When the applet is stopped and started again, looping sounds inside pages drawn directly in the applet, not in their own window, keep playing on stop and are not resumed on start. Only sounds in the applet's top-level graphics react. Stopping and restarting should pause and resume every sound the applet shows, including those inside embedded pages.

Right now `sonidos(boolean arrancar)` walks the applet's `componentes`. Whenever `tiposCom` is non-zero, meaning a page rather than a `Grafico`, it simply skips the entry. Only graphics at the top level get their sounds stopped or resumed. A page with no window of its own is painted inside the applet, so its graphics' sounds belong to the applet's life cycle but are never reached. I'll add an overload that takes the component and type vectors. For a page where `conVentana` is false, it recurses into `pag.componentes` and `pag.tiposCom`. Pages that have their own window stay skipped, on the assumption that their window handles them, though that still needs a look.

The test builds a page whose single graphic loops a sound in its first cycle. It swaps the clip for a `Grabadora`, then calls `stop()` and `start()`. It expects exactly "sl", stop then loop. That pins down both directions and confirms the nested sound is reached.